LineChartView still reads the night-mode flag from quietly.ThemeState, but the other chart views and fragments now take their night-mode state from one shared flag. The line chart should follow that same flag, so its axis labels, value labels and grid lines match the active theme like the rest of the chart UI.

LineChartView chooses its paint colours in three places: the date labels along the bottom, the value labels, and drawAxes. Each checks ThemeState.nightMode and picks a night colour (color_night_657186 or color_night_2A374C) or a day colour (color_999999 or color_chart_line_F2F2F2). The neighbouring views, such as RiseChartView, RatioChartView, ChartTimeFragment and ProductInfoFragment, now call applyTheme with quietly.JetSelf.shammy. If this view keeps reading ThemeState, it can disagree with them, and the line chart would draw light-theme colours on a night screen.

I am replacing all three checks with a fully qualified quietly.JetSelf.shammy. I am not importing the class, because the JetSelf simple name is reused across many packages, so qualifying it avoids a clash. The ThemeState import becomes unused, so I drop it. The colour resources themselves stay unchanged. It is probably worth checking whether anything else still reads ThemeState. A test should switch the shared flag and confirm that all three drawing paths pick the night colours, and the day colours when the flag is false.